The notification-tap tests only cover one path: the app is not running, so the tap starts the app and keeps the push for later. Nothing checks what happens when the main screen is already open. In that case, tapping a "letter plus" push should bring the main screen forward and open that exact post's detail screen on top of it. This is the common path for an active user. If it regresses, the tap does nothing useful or opens the wrong post. I want both paths pinned down, and the test should use the same tap intent the app puts behind a real notification.

Today the single test in FcmResultActivityTest builds its own intent for FcmResultActivity. It carries only the "data" bundle and no flags. The test then reads the next started activity from the activity's own shadow, expects IntroActivity with the messageCode carried over, and expects the activity to be finishing. That only covers the cold-start branch. It also does not match what NotificationWorker puts behind a notification, which probably adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. I'll add a small tap(...) helper that builds that intent with those flags and a data bundle from key pairs, so both tests exercise what a real tap sends.

For the running-main-screen case, the starts no longer all come from FcmResultActivity. The hand-off goes to MainActivity, and the detail screen is most likely started from there. So I'll read started activities from the application's shadow in both tests, and keep the application in a field. Robolectric returns the most recently started activity first. That means after the tap I expect HomeLetterPlusDetailActivity first and MainActivity next. Building MainActivity with setup() may itself start things, so I drain the application's started-activity queue before the tap. Otherwise leftovers would confuse the ordering.

For the post, I check that the "extra_post_uri" extra ends with "/posts/p1" for the postId "p1" with messageCode "postAlarmPlus". I compare only the suffix because the base URL depends on configuration and isn't what this test is about. The class comment should now describe both outcomes. The imports need HomeLetterPlusDetailActivity and MainActivity, and RuntimeEnvironment moves into sorted order. stopKoin in tearDown stays, since both tests start screens that bring up Koin.

Whether FcmResultActivity and MainActivity already route the warm tap this way still needs a look. If they don't, the routing has to change alongside this test. The test should pin down three things: the detail screen type, the post it points at, and that the main screen is underneath it. For the cold path it keeps pinning IntroActivity, the kept messageCode, and that the tap activity finishes.